The main receipt (收银) screen lists what an order still needs and the pay ways, but it never shows the order's cash pledge (押金). A cashier cannot see whether the order carries a pledge, how much it is, or whether it is paid, and has no way to start paying it from this screen. The list should show a row for the order's cash pledge whenever it has one, with its amount and pay status. Tapping that row while the pledge is unpaid should take the cashier on to pay it.

Today ReceiptAdapter builds view holders by ReceiptRecyclerItem's item type: the need-fee row, the pay ways, and the discount ways. Any other type falls through to getUnKnowViewHolder and shows as an empty row. Its item click listener knows only one case. When the item has a discount item, it forwards CLICK_DISCOUNT with that item. The fragment now adds a row of type TYPE_CASH_PLEDGE carrying a ReceiptCashPledgeItem whenever the bill's cash pledge is above zero. If the adapter is left as it is, that row stays blank and a tap on it does nothing.

I am adding a case for TYPE_CASH_PLEDGE in the view holder switch. It returns a ReceiptCashPledgeItemViewHolder inflated from a new pledge row layout. I pass it mAdapterClick, probably so the holder can report taps on its own parts as well. For row taps, I am extending the existing listener with an else-if. It sends a new CLICK_CASH_PLEDGE code, set to 101 next to the 100 already used for CLICK_DISCOUNT, and hands over the pledge item as the data. I keep to the fragment's existing pattern of int codes plus a data object instead of adding a separate callback interface. That way the fragment's onAdapterClick handles both cases in the same way. The discount check runs first, so a row that somehow carried both a discount item and a pledge item would still go out as a discount.

The adapter itself does not filter on pay status. The fragment acts only when the status is "UN_PAY", and then routes to the cash pledge screen. A paid pledge row still sends the click, and the fragment ignores it. The fragment also redefines its from constants: the normal receipt screen now uses 0, and the pledge screen uses 4. The new view holder, the new layout, the item type constant, and the getter and setter on ReceiptRecyclerItem must all exist in their own files, and I still need to check those.

A test should pin down the following. A TYPE_CASH_PLEDGE row builds the pledge view holder, not the unknown one. A tap on it sends CLICK_CASH_PLEDGE with the same ReceiptCashPledgeItem instance. Discount rows still send CLICK_DISCOUNT. Rows with neither item send nothing.